Clicking a sort icon in the table header misfires for columns after the first. The hit test puts each column's left edge one pixel further right per preceding column than the header actually paints it, so clicks near an icon's left edge are missed. Icon hit areas should line up with the painted columns.

In UilSFTable, the header's mouse handling finds a column's left edge by summing the widths of the preceding columns and adding one extra pixel for each of them. Its comment gives the example that widths 100 and 80 put column 2's left edge at 182. The header does not lay columns out that way, so the hit area drifts right by one pixel per preceding column. The right fix is to sum the plain widths, as the header lays them out, which makes the example edge 180. Keeping the offset and shifting the painting instead would be wrong, because the painting already matches the header. The computation of columnRight comes from columnLeft, so it moves along with it.

In UilSFTableTest, the click that sorts the second column currently lands at 101 + secondIcon. That position does not depend on the extra pixel. I'll move it to the painted icon's left edge, 100 + secondIcon - 1, so the test checks that the exact painted boundary is hit. Whether that is the icon's first pixel depends on how secondIcon is defined, which still needs a look.